Tapping the wifi bridge switch in the K2 device's "other" tab opens a loading dialog driven by a 16-second countdown. If the user leaves the device screen before that countdown ends, it keeps running and later acts on a fragment and dialog that no longer exist. Leaving the screen mid-operation should stop the countdown cleanly, so the activity can be destroyed with nothing of the fragment's still firing.

In KOtherFragment, the open and close loading dialogs (pOPenDialog and pCloseDiaglog) are each driven by an anonymous CountDownTimer of 16000 ms with 800 ms ticks. Nothing holds a reference to that timer. onDestroyView only clears mHandler's callbacks, so a countdown that has started keeps ticking after the view is gone. Its onTick and onFinish callbacks probably touch the dialog and resources through getActivity(), which is risky once the fragment is detached. Because there is no reference, the timer cannot be cancelled the way the handler's callbacks are.

I will keep the timer in one field shared by both dialogs and cancel it in onDestroyView. Before either dialog starts a new countdown, I cancel the previous one, because a quick open-then-close (or the reverse) would otherwise leave two timers racing over the dialogs. A Handler-based replacement is possible, but holding and cancelling the CountDownTimer is the smaller change. The test should tap the switch, then pause, stop and destroy the activity, advance the main looper by 16 seconds, and check that the screen is destroyed and nothing crashes.